The ring box panel keeps its current list loader in a field named `ringList3`. The numeric suffix is unclear and hints at sibling lists that don't exist. Rename the field to plainly say it is the panel's one ring list, with no change in behaviour, so the panel and its click listeners are easier to read.

`UserRingBoxListPanel` holds a package-private `RingListLoader ringList3`. It is the only loader the panel uses. `setRingList` assigns it, registers the panel as listener, hands it to the adapter, and refreshes when the list is empty and not already loading. `onItemClick`, the player call and `onDataUpdate` all compare against it or read from it. The "3" suffix carries no meaning, so I'm renaming the field to `ringList`. The name still fits beside the `setRingList` setter.

The field is package-private, so listeners in the package use it directly. `GiveClickListener` reads it through `holder.panel` twice, once to fetch the ring at the selected position and once for the rid lookup. `RingBoxRetryClickListener` uses it for the null check and the refresh. I'll update the comment in `GiveClickListener` that names the field as well. A project-wide search for `ringList3` should confirm nothing else references it. No logic changes, so the test is simply that the project compiles. The existing give and retry flows should behave exactly as before.